AddEventFragment calls its MaterialDialog builder and the EventBus subscriptions through one-letter method names such as q, a, c and d. These are unreadable, and they no longer match the library APIs used elsewhere in the app. The cancel-only recommendation dialog and the filter-refresh and custom-field subscriptions should be written against the readable library methods, with the same behavior as today.

In AddEventFragment, the recommendation dialog is built with .q(R.string.bt_cancel), .a(false) and .c(). From the argument types these are probably the negative-button text, the cancelable flag and build. The two subscriptions in subscribeEvents end in .d(...), which is probably the Rx subscribe call. Nobody can tell that from reading the code, and other fragments in the same effort are moving to content, positiveText, negativeText, onPositive, build, show and subscribe. So I map each short name to the call it stands for: negativeText, cancelable(false), build, and subscribe on what EventBus.subscribe returns.

The mapping has to keep behavior exactly the same. The dialog stays non-cancelable and is only built here, not shown, because the code after it dismisses it when the adapter asks. I keep the same lambdas that call onRefreshEvent and onMemberEvent. A test should check that the dialog cannot be dismissed by tapping outside it and has only a cancel button. It should also check that FilterRefreshEvent and CustomFieldUpdateEvent still reach their handlers.